The view binding for the check-list reports screen exposes fields named `list` and `totalView`. Their naming style differs from the prefix-style names used in related bindings, such as the export list binding. Rename these fields to the prefix style so view references read consistently across screens and are easier to find.

CheckListReportsBinding holds a RecyclerView field called `list` and a LinearLayout field called `totalView`. Both are assigned directly from constructor parameters of the same names. The export list binding is moving to short type prefixes, with `litReposts` and `txtNoReport`, so I am renaming these two fields to `lst` and `viewTotal` to match. The other fields, such as `noCheckImage`, `container`, `emptyText` and `unitText`, keep their current names. The constructor parameters also stay `list` and `totalView`. Only the field names and the two assignments change, because the parameters are local to the private constructor.

The risk is in callers. Any fragment or adapter that reads `binding.list` or `binding.totalView` stops compiling until it is updated. I still need to search the project for those references. I also need to check whether a bind or inflate helper in this class looks up the views by layout IDs that have their own naming. The compiler catches any missed reference. A quick screen check that the list populates and the total row appears is enough to show the wiring still holds.